The reply composer keeps its activity-result launcher under an unclear type, d.h_2, in its field, its constructor and the composable body. That makes the code hard to read and ties it to a type that is not the real launcher API, while the neighbouring microphone, profile and reply input bar classes are being moved to the proper type together. I want the reply composer to take and store the standard Compose activity-result launcher, so its signature matches what callers actually pass and the code reads against the real API.

Right now ReplyComposerLambda declares its `focus` field as d.h_2. The constructor takes a d.h_2, and inside the composable body it copies `this.focus` into a local `launcher` of that same type. That local is passed to `composer.changedInstance` before the remembered action is built. The name d.h_2 says nothing about what the object is. From how it is used, and from the same type in MicrophoneAction (where `launch` is called with a permission string), ReplyInputBar and ProfileComposable, it is an androidx.activity.compose.ManagedActivityResultLauncher. I will use that type consistently.

The fix is a type change in three places: the field, the constructor parameter, and the local in the body. I am keeping the existing field name `focus`, even though it holds a launcher while the FocusRequester sits in `inputState`. Renaming would ripple into every caller and is a separate cleanup, so I leave it for now. Behaviour should not change. The remember block is still keyed on `changedInstance(launcher)`, and that works on the instance no matter what static type it is declared with. Any call made on the launcher further down in the lambda should be checked against the new type's method names. MicrophoneAction's call changes from `T` to `launch`, for example.

Every place that builds ReplyComposerLambda has to pass a value of the new type. Those call sites probably already hold the result of the Compose launcher factory, but they still need a look. The test that matters most is that the project compiles with every constructor call matching. After that, a UI check should tap the composer action that uses the launcher and confirm it still starts the expected activity.